When several push notifications are showing at once, tapping an older one opens the app with the data of the newest one instead of its own. Inbox message notifications and transport notifications both do this. Each notification should open exactly what it was posted for, while a repeated push for the same message should still refresh that message's own tap target.

Right now every content intent in the messaging service is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system does not use extras to tell PendingIntents apart. So each new notification matches the existing PendingIntent and overwrites its extras. Any older notification still on screen then delivers the newest extras, such as NotificationIntentExtraInboxId or NotificationIntentExtraTransportId. The existing comment even says this replacement happens.

The fix I want is to key the request code on the same id already used for the notification. In the inbox path the message id doubles as the notification id, so messageId becomes the request code. In the transport path I use notificationId. Distinct messages then get distinct PendingIntents, and a repeated push for the same message still matches its own and updates it through FLAG_UPDATE_CURRENT. That lines up with the notification being replaced under the same id. I prefer this to FLAG_ONE_SHOT or a random code because those would break the update behavior or leak stale PendingIntents. I still need to check whether inbox and transport ids can collide, since the intents may resolve to the same activity. A test should post two notifications with different ids and check that each PendingIntent carries its own extras. A repeat with the same id should update in place.